The test helper waitFor can fail with "timed out" even when its condition was met during the wait. It checks the condition once more after the loop, and that later answer can differ from the one the loop acted on. The helper should fail only when the condition never held within the wait, so tests stop flaking.

Right now waitFor calls condition.getAsBoolean() in the loop guard on every pass. Each pass sleeps 50 ms and idles the main looper for 50 ms, for at most 200 passes. After the loop it calls the condition yet again inside assertTrue. That final call is a separate evaluation. If the condition is not monotonic, or it changes state when read, the loop can exit on a true result and the assertion can still see false. Callers probably include the server-request check described just below. The same mismatch can happen the other way: the final read can come out true after the loop gave up, which hides a real timeout.

The fix is to keep one boolean that holds the most recent evaluation, and to use it for both the loop guard and the assertion. I check once before the loop, then again after each sleep-and-idle step. Every evaluation then decides the outcome exactly once. The call count on the success path stays the same or goes down. The limits and the failure message stay the same. A test should use a condition that returns true once and false afterwards, and confirm that waitFor passes.